In the recent contacts list, each row's contact picture should be tinted with the app's dynamic color. Today the tint lands on whichever row was inflated most recently instead of the row being bound, so other rows are left untinted. Every row should get its own tint.

Right now onCreateViewHolder inflates a RecentContactsItemBinding and stores it in the adapter-wide `binding` field, overwriting it for every new holder. NormalViewHolder.setData then reads `binding.contactDp` from that shared field, not from its own itemView. So whenever setData runs for a holder, the color filter goes onto the contactDp of the last inflated row. Rows bound later, or recycled, don't get their own tint unless they are the most recently inflated row.

The smallest fix is for setData to bind against its own view: RecentContactsItemBinding.bind(itemView).contactDp. I'm leaving the shared field and onCreateViewHolder alone, since that code still returns binding.root, and I'm only updating the comments so they say holders use their own views. Caching the binding in the holder would avoid repeated bind lookups, but it isn't needed to fix the bug. The BaseActivity cast still throws if the context is anything else, and that doesn't change. A test should create several holders, bind each one, and check that every holder's own contactDp has the color filter.